The blink-animation code in StagePreview2 keeps its state in a field called previousTimeInSeconds, and the runnable uses a local called nowTimeInSeconds. Both hold a 250 ms tick, not seconds, and a comment has to warn readers about it. The same naming appears in the other blink loops. The names should say what the values are, so nobody misreads the timing. Behaviour must stay exactly as it is.

In initRunnable the runnable divides SystemClock.uptimeMillis() by 250 to get an integer that changes every quarter second. It compares that with the stored previous value, and only when the two differ does it toggle currentViewForBlink's visibility and flip blink. It counts numOfBlink on the show half and then records the new value. The stored field is named previousTimeInSeconds and the local is nowTimeInSeconds. A comment already admits the name is wrong. The cause is only naming, so the fix is to rename both to previousTick and tick and drop the now-redundant warning comment. I'm not changing the divisor or introducing a constant. I'm also not rescaling the values to real seconds, because that would change the toggle rate. Only the identifiers change; the arithmetic, the comparison, the reset to 0 and the repost logic stay untouched.

The same pattern exists in HomeGridAdapter, StagePreview and DialogSuccess, so I rename the field there too for consistency. DialogSuccess also has cryptic handler and runnable names (h, r, customHandler2, updateTimerThread2) that I'll give descriptive names while I'm in it. I still need to grep for any other reads of previousTimeInSeconds. There are no behavioural tests to add. The check is that everything compiles and the blink still ends visible after four hide/show pairs.